The sales report lookup in SplashStateHolder hands its query to the wrong task class: findEntry builds a ProductLoadTask rather than a sales report query. Callers of the report DAO need to get correct SalesTotals. The holder should also expose its database the way the other DAO holders do.

Right now findEntry(from, to, key, value) casts owner to PosDatabase_Impl and runs a ProductLoadTask, passing the range, key, value and a selector of 1, through a9.d_2.Q. The result is cast to SalesTotals. Going by its name, that task is for loading products, so the report probably runs the wrong query or fails on the cast. The fix is to build a SalesReportQuery with the same arguments and selector. This keeps the call path and the read-only flags unchanged.

The holder is a merged class whose fields mean different things depending on kind. To match the customer DAO and the role DAO, I'm adding a public database field that the PosDatabase_Impl constructor sets to the same object as owner. Other constructors leave it null, so any code that reads it has to check which role it has. I still need to check that SalesReportQuery takes these argument types and maps selector 1 to the totals query. A test should call findEntry on a seeded database and check the SalesTotals it gets back for a given range and filter.